The members injectors for our models, FunctionIntroListModel among them, implement an interface called `f.g_2` with a single method named `a`. These names are unclear and break ordinary Dagger wiring. The injectors should expose the standard Dagger `MembersInjector` contract, with `injectMembers`, so components and code that expect Dagger injectors can use them directly.

FunctionIntroListModelMembersInjector currently implements `g_2<FunctionIntroListModel>` and overrides `a(instance)`. That method pulls fresh values from the gson and application providers on every call and hands them to the static setters, so a second call replaces the earlier values. Its `create` factory also returns `g_2<FunctionIntroListModel>`. Because they implement `g_2` rather than `MembersInjector`, anything that expects a Dagger `MembersInjector` cannot take these objects. I switch the import to `dagger.MembersInjector`, change the implemented type and the return type of `create`, and rename `a` to `injectMembers`. The body, the constructor and the static setters stay the same, and FunctionIntroListModelFactory keeps calling those setters.

The same change goes into the sibling injectors: AboutModel, FastLoginModel, MySubscriptionModel, NoticeModel, IdentifyPwdModel, SwiftModel and EhcModel. I still need to check that no caller anywhere else invokes `.a(...)` or holds a `g_2` reference. A test should check that `create(...).injectMembers(model)` sets both fields from the providers, and that calling it twice replaces them with new provider values.